The camera preview fails on devices that have no torch flash or do not support continuous-picture focus, such as many front cameras, because the view always forces those modes. Auto-focus is also requested before the preview has started. The preview should open on any device, using torch and continuous focus only where they are supported.

The code currently copies the camera parameters and sets the picture size. It then sets the flash mode to FLASH_MODE_TORCH and the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE with no check, and calls camera.autoFocus(null) while still configuring. Only after that does it update display orientation, apply the parameters and call startPreview. On hardware without a torch or without continuous-picture focus, applying those parameters probably throws or is rejected. Calling autoFocus before startPreview is also outside the order the camera API expects, so the preview never comes up.

I'll guard each mode. Torch is set only when getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH; the null check is needed because that list is null when the camera has no flash. Continuous-picture focus is set only when getSupportedFocusModes() contains it. I'll call autoFocus(null) right after startPreview, just before the existing cancelAutoFocus. That keeps the intended focus-kick behaviour in valid preview state instead of dropping it. A test should check that a camera with a null flash list and no continuous focus still starts its preview, and that a fully capable camera still gets torch and continuous focus.